The health report list does not yet show reports for what a member has recorded. Suppose a member saves a blood pressure reading of 150/95 with heart rate 80. The report list should then hold one blood pressure report ("血压报告") showing "150/95 mmHg" and a status of "轻度高血压". Members should be able to pull to refresh the list and tap a report to open it.

ReportListActivity needs pieces it probably doesn't have in working form. It needs a handler that ends the pull-down refresh and shows the report array from the JSON response. It needs a refresh listener that fetches reports off the main thread. It needs a click listener that opens a report's "http" page with its title. It needs an adapter that binds title, report_time, data and status into each row. The binding is repetitive, so I'll add a small generic CommonAdapter and ViewHolder that cache child views in the row's tag. That beats writing yet another one-off BaseAdapter. The handler must cope with msg.obj being an exception rather than JSON, and with a missing or false "type". In those cases it shows the server's "msg" or "加载失败" and does not touch the list.

What still needs a look is showReports and requestReport, and whether the server produces the report from a saved BloodPressureRecord. The test signs in and submits 150/95/80, waits for the record screen to finish, and then opens ReportListActivity. It waits for exactly one row and checks the title, data and status in reportItems.